The activity graph's wiring expects ObservableBridge to supply several bindings: two-source bindings, the two card sections, and a wrapped holder. Today the class does not provide them, so that wiring probably cannot compile. Each binding should be obtainable from ObservableBridge and keep the parts it was given, in order.

Right now ObservableBridge holds only the small callback-carrying type near its top. It has nothing that packages several dependencies into one binding. The graph code probably expects each of these bindings under its own name. No file says what any of them should actually build, so I will not invent behaviour. Each factory takes its arguments as varargs and returns a CompositeBinding that holds them in order. That is the convention Builders uses for its card, grid and page bindings. ProviderBinder2.resolve is also moving away from CompositeBinding to a ResolvedSource, so ProviderBinder2 is no longer the place for these.

I could offer one generic method and rewrite the callers. Keeping separate names instead leaves the call sites readable, and each can later gain real behaviour on its own. Varargs also allows a call with no arguments, which should give an empty binding just as Builders.empty does. A test should check, for each method, that the parts come back in argument order, including null entries and the zero-argument case. The wrap calls in SwitchingProvider2 still need a look, to confirm they resolve against ObservableBridge.